When the verify-phone screen is shown again, for example after navigating back to it or after its view is recreated, it fires off a new verification SMS. It also reacts to the previous Firebase result as if that result had just arrived, which can prefill or act on an old code. The screen should only send a code and react to results that belong to the current attempt.

Right now, every time the view is created, the fragment turns on loading and calls sendVerifyCode. It then observes viewModel.firebaseResponse with viewLifecycleOwner. The view model probably outlives the view, so the LiveData still holds the last response. The observer gets that cached value on the spot and runs the when branch on it. For COMPLETED, that writes the old code into the pinView. So the view recreating means a duplicate SMS plus a replayed outcome.

My fix is to read firebaseResponse.value before observing and keep it as staleResponse. If it is null, this is a fresh visit, so I show loading and send the code as before. If it is not null, a request already happened and I skip the send. In the observer I still call showLoading(false). I then ignore any value that is identical (by reference, !==) to staleResponse, so only newly posted responses are handled. A resend posts a new object, so it still gets through. I chose this over adding a single-event wrapper or clearing the value in the view model, because it keeps the change to this one file. A test should recreate the view after a response and check two things: no second sendVerifyCode, and no pin prefill until a new response arrives.